The PI questionnaire's number field loses precision. A decimal such as 0.1000000000000000000001, typed into the PI value, comes back rounded, because it seems to pass through a double. The field and the stored expression should keep the exact decimal the user entered.

The only change here is a test, so what happens inside PiField is an inference I still have to confirm. The number component is a StdJBigDecimalField, and the PI value is stored as a FidesExpression string. A round-trip that goes through double, such as parsing the expression with Double or turning the BigDecimal into a double for the editor, would explain the rounding. 0.1000000000000000000001 needs more significant digits than a double holds, so it would collapse to something near 0.1. The test uses that value on purpose.

The test sets up a PiDTO.piProcess() with a starting expression of "1" and hands it to the field. It then puts the exact BigDecimal into the number field. It checks two things: that number.getValue() equals the value under compareTo, and that field.getValue().getValue().getExpression() parses back to the same decimal. Using compareTo means a difference in scale does not fail the test. The test runs on the EDT after waitForStart, like the other tests in the class.